The week fragment has fallen out of step with the rest of the app. It still takes its event class from the old `app.core.lib.event` package, while its listener and bus come from `app.event`. So its `onEvent` no longer matches what the listener expects. It also uses outdated names for the pager model's page count and for the current theme flag. Its static helper methods are still named in an "access…" style that reads poorly at call sites.

Bring the fragment in line with the shared event, pager and theme APIs so it builds and keeps handling events. Make its helper names read naturally.

Right now `WeekFragment` implements `EventListener` from `app.event` but declares `onEvent(Event)` with `Event` imported from `app.core.lib.event`. Sibling listeners such as `ShopGenreChangeListener`, `UnauthorizedFragment` and `MessageFragment` are moving to `onEvent(Event2)` from `app.event`. The listener interface probably expects that type, so this fragment's override no longer matches. The fix is to import `Event2` from the same package as the bus and listener and change the parameter type. The body still reads `event.name` and compares it against "theme" and "LOCATION_NOTIFICATION", so the dispatch logic itself needs no change. I am not adding an adapter or overload for the old type, because every other listener is being moved to `Event2` directly.

Two other references have gone stale. `onReselected` bounds `currentPage` with `pageModel.getCount()`. `showLoading` checks `ThemeHelper.currentTheme == 2` before applying `colorFilter`. I am switching these to `getFragmentCount()` and `ThemeHelper.themeType`, and I still need to confirm both exist with those meanings. The conditions stay exactly as they are. `currentPage > 0` and below the count forwards to the child's `onReselected`, with a null check on the fragment. Theme 2 with a non-null `colorFilter` tints the Lottie animation.

The static helpers `accessFilters`, `accessAdvertisements`, `accessUpdatePager`, `accessSetupTabs` and `accessShowLoading` become `getFilters`, `getAdvertisements`, `updatePagerOf`, `setupTabsOf` and `showLoadingOf`. They keep the same behaviour: they still take the fragment and still do no null check. Every caller elsewhere, probably inner classes or callbacks that load filters and ads, has to be renamed too. I need to search the project for each old name so nothing is left dangling.

A test should show three things:
- Posting an `Event2` named "theme" applies the fragment theme, and "LOCATION_NOTIFICATION" reaches its branch.
- `onReselected` forwards for pages 1 through count−1 and not for page 0 or an out-of-range index.
- The loading animation is tinted only under theme 2 with a filter present.

Beyond that, a clean build across all the renamed call sites is the main check.